The monthly schedule class uses the wrong names for its fields. Its integer field and getter are called "interval", but the value is the day-of-month that the serializer writes as the DATE attribute. The constructor's last numeric argument is called "count", but it sets the schedule's duration. Anyone reading the schedule code, or code that builds a Schedule, gets the wrong idea of what these values mean. The names should match what the values are and how they are stored, and behaviour should not change.

Right now Schedule keeps an int called interval, parsed from the constructor's interval string, and exposes it through getInterval(). UserXmlSerializer writes that value as intAttribute("DATE", rule.getInterval()). The constructor's count argument is parsed and passed to times.setDuration, and the serializer writes it as DURATION. The names have drifted away from the meaning. I'm making the same kind of cleanup in ServerEntry, ArchiveSpec and Retention, so Schedule should follow.

I'll rename the field to date and the getter to getDate(). In all three constructor overloads the parameters become date and duration. Each delegating call has to pass the renamed arguments along in the same positions. The parsing stays the same: Integer.parseInt on each string, with the hour, minute and duration going into ScheduleTimes. The default constructor's literal arguments stay as they are.

This is a public API rename, so every caller of getInterval() has to move to getDate(). The serializer's DATE write is one such caller and needs updating. Subclasses such as BackupSchedule, and any other callers, still need a search before this compiles cleanly. I'm deliberately leaving the XML attribute names alone so existing files still read the same way. The constructor parameter order also stays the same, so positional callers keep working.

ProfileXmlTest compares the re-serialized output with the source XML through toXmlString. That test should pin down that DATE and DURATION still round-trip with unchanged values.